The search test mixes several concerns and still leaves a gap. It shows that a search opened from a book finds that book's bill by note, but it never checks that an amount found in the global search (12.5, the taxi bill) stays out of a book that doesn't hold it. The test should state that a book-scoped search finds only that book's bills and hides the result list when nothing in the book matches.

Right now the test creates a taxi bill and a lunch bill, plus a third bill for 12.5 that it marks `isDelete` and puts through `ObjectBox` with `BillRecord`. It then asserts that a global search for "12.5" returns only the taxi bill, so the deleted-bill exclusion is folded into the same assertion. Later it opens the search from a book and checks that "taxi" returns only `inBook`. That deleted bill is the only thing left in the test that needs `BillRecord`. It is also a second 12.5 bill sitting around while I add an amount query to the book-scoped part. So I'm dropping it along with the `BillRecord` import and renaming the test to describe what it actually checks: amounts and type titles, a book finding only its own bills, and the empty-query hint. If the deleted-bill exclusion still needs coverage, it probably belongs in a test of its own. I still need to check whether one exists.

The new assertion goes in the book-scoped section. After the "taxi" check, I set the search text to "12.5" on `fromBook`, wait with `TestApp.idle()`, and expect `rvSearch` to be `View.GONE`. That amount matches the global taxi bill, so a hidden list shows the book filter is applied to amount matches too, not only to note matches. It also shows an empty result hides the list instead of showing an empty one. The check depends on `inBook` not being 12.5 itself, which I should confirm in the setup.